The settings subscriptions screen no longer builds against the shared UI and base-fragment code. The view helpers, the binding types, the generic binding-aware base fragment and the profile navigation action have all moved, and the sibling screens (stats, onboarding follow, my activities) are being updated to match. This screen should compile again and behave as it does now. Tapping an item should still open that user's profile, and "manage subscriptions" should still open the customer portal once per tap.

Right now `SettingsSubscriptionsFragment` imports `navigateSafely`, `navigateTo` and `setVisibleIf` from `co.mellaren.app.util`, and takes its binding from `co.mellaren.databinding`. It extends a non-generic `HiltSettingsSubscriptionsFragment` and overrides a `getBindingInflater()` function that takes a non-null `ViewGroup`. Its manage-subscriptions handler launches in `viewModelScope` and writes `subscriptionRepository.getCustomerPortalUrl()` straight into `openUrlEvents`. The base now takes the binding as a type parameter and expects a `bindingInflater` property whose `ViewGroup` is nullable, the same shape the stats and follow fragments are moving to. So the old override no longer matches anything.

I'll move the helpers to `app.ui.util` and make the base generic over the binding. The override becomes the `bindingInflater` property, with `ViewGroup?`, which still fits the binding's `inflate`. I'm aliasing the new `ToolbarListBinding` and `ActionToProfileFragment` to the old names, `ClSettingsSubscriptionFragmentBinding` and `ActionToUserFragment`. That keeps the rest of the body unchanged and keeps this migration small. I could rename every use instead, but that adds churn with no change in behaviour. The base and related types now come by explicit import from `app.settings.subscriptions`, so I still need to check that this file's package and those imports resolve.

For the portal action, I'll run `ManageSubscriptionsCoroutine(viewModel)` inside the same launch instead of reaching into the repository from the fragment. I'll keep the single-shot comment, because the event still must not fire again when the view re-observes. I still need to confirm that the coroutine probably sets `openUrlEvents` the same way. A test should check three things: one portal URL event per tap, no repeat after the view is recreated, and item selection navigating to the profile with the right user id.